Several content-feed model classes use generic local names such as list, bool, str and i in their equals and hashCode methods. This makes the null-safe field comparisons hard to follow. The locals should be named after the fields they hold, so the comparisons are readable. Behaviour must not change.

In ContentFeedItemImageCardDetails.equals, a local List<Analytic> named list takes this.analytics inside the condition. It exists only so the field can be null-checked before equals is called on it. The other locals there are already named after their fields: urlAction, cardText and border. That makes list the odd one out. Other feed detail classes use the same placeholder names, such as bool for favorited, str for tertiaryTitle, and i for the itemCashBack hash. I'll rename each local to match its field. I'm keeping the inline assignment-in-condition pattern rather than rewriting these methods as Objects.equals calls. A rename keeps evaluation order and short-circuiting exactly as they are, with the fields compared in the same order.

The edge cases are the null branches. When this.analytics is null, equality needs that.analytics to be null too. That logic has to stay untouched. Nothing outside the methods should depend on local names. Existing equality and hash tests should pass without change. A useful test would compare two instances that differ only in analytics, including null against non-null, and confirm the result is unchanged.